Several classes use cryptic or misspelled local names. In processFileByLine the buffered reader is called dis, which reads like a DataInputStream. Related files have stortTextValue, geResources, emp and custName. The names should say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

In processFileByLine a FileInputStream fis is wrapped in an InputStreamReader and then a BufferedReader. That reader is named dis. The loop checks dis.ready(), reads each line with dis.readLine(), and passes the line and its number to processFileByLine. The finally block closes dis first and then fis, as its comment says. Nothing is broken. The name dis just suggests a DataInputStream, which this is not, so I am renaming it to reader everywhere it appears. Control flow, exception handling and close order stay exactly as they are.

The same naming cleanup runs through other classes. The public getter geResources becomes getResources, so every caller of it has to be updated, and I still need to check whether any Spring wiring refers to it. A straight rename needs no new test. The existing tests should still pass, and a compile confirms every reference was caught.